The More screen no longer builds: the content passed to the elevated card for each app feature does not type-check against the slot the card expects. The screen should compile again, with each app feature card looking and behaving exactly as before, including its icon, label and tracked click.

Right now the app feature card calls CardKt.ElevatedCard with the result of ComposableLambdas.rememberComposableLambda(-978403945, new AppFeatureContent(iconRes, label), composerImpl) as its content. The card's content slot takes a three-argument function (scope, composer, changed flags), but the declared return type of rememberComposableLambda is probably not Function3, so the call is rejected. I will add an explicit (Function3) cast at the call site and import kotlin.jvm.functions.Function3. I prefer this to changing the helper's return type, which every other caller of rememberComposableLambda relies on. The cast only holds if the returned lambda really implements Function3, so I still need to confirm that before relying on it.

The same build fix touches MoreViewModel. Its two flow lambdas widen their collector to FlowCollector<Any?> and cast it back inside invoke, and their StateFlows.stateIn calls become toStateFlow. That helper's signature still needs a look. The check afterwards is simple: the module compiles, each card still shows its icon and label, and a click still reports "AppFeature" to tracking.